The personal ranking list screen still reads its remote ranking through an in-house `remotedb` wrapper (`Database`, `DatabaseQuery`). Other screens, such as the general ranking fragment, are moving to the Firebase Realtime Database client directly. The personal ranking screen should load the same path with the same ordering by position and the same optional page limit, straight from Firebase. Re-subscribing must still detach the previous listener. Without this, the app keeps two ways of reaching the same backend, and this screen stays tied to a wrapper that is being phased out.

Today, when no local data applies, the activity picks a remote path. It uses the year path first, then genre, then worst, then general. It builds a `DatabaseQuery` from `Database.getInstance().getReference(path).orderBy("posicion")` and applies `limit(i12)` only when `i12` is non-zero, since zero means no limit. Before attaching a new `RecordListener`, it removes the old one through `remoteQuery.source.removeEventListener`. It then subscribes with `addListener`. The general ranking fragment is switching to `FirebaseDatabase.getInstance()` as well, so this screen should follow.

I'll change the `remoteQuery` field type to Firebase's `Query` and build the query with `FirebaseDatabase.getInstance().getReference(path).orderByChild("posicion")`. I'll map `limit` to `limitToFirst`, because the list runs from position ascending and the wrapper's limit was probably a first-N limit; that is worth confirming. Detaching becomes `remoteQuery.removeEventListener(remoteListener)` directly on the query, since Firebase queries carry that method. Subscribing becomes `addValueEventListener`, which matches the `ValueEventListener` type the field already uses. I'll keep the zero-limit guard and the path priority unchanged. I'll also swap the imports and check whether anything else still needs the `remotedb` wrapper.

Edge cases: the first load, when `remoteQuery` is null and nothing is removed, and a reload that must not stack duplicate listeners. A test should pin down several things. The path chosen for each filter combination should be unchanged. Ordering should be by "posicion". A page size of zero should add no limit, while a non-zero size should cap the results to the first N. A second load should detach the earlier listener before adding the new one.